The dynamic section item binding does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java forbids. Its view-id lookups point at a resource holder that is not the standard generated `R.id`. There is also no way to push a new `DynamicJSONItem` into the binding and have the row redraw. I want the class to build, register its views and data-binding tag under the real id resources, and accept an item so section rows in dynamic lists display and refresh their content.

Today the public constructor of DynamicSectionItemBinding first builds a ten-slot `bindings` array with `c1.k_2.k(root, 10, null, sViewsWithIds)`. Only after that does it call `super(...)` and cast entries of that array into the base constructor's arguments. Java requires the superclass call to come first, so this is a compile error. The static `sViewsWithIds` table and the `root.setTag(...)` call both refer to `R.IdResources`. The project's generated ids live under `R.id`, so those references have to change too. Other bindings in the project have the same pattern and the same id holder, so I'll fix them the same way and keep the classes consistent.

I can't hoist the array into a field before `super`, and I'd rather not call `k` once per argument, because that would rescan the view tree ten times and could hand back inconsistent arrays. The usual fix is to chain constructors. The public constructor passes the result of `k` straight into `this(...)`. A private three-argument constructor takes the `Object[]` and does the existing super call, the tag clearing, the `R.id.dataBinding` tag and `i()`. The slot layout stays the same: slots 0 to 5 are root, icon, dateView, viewMore, subtitleView and titleView, and slots 6 to 9 come from the id table.

The class also needs a `setItem(DynamicJSONItem)` override. It probably satisfies an abstract setter in DynamicItemBindingBase, though I still need to check that. It should store `mItem` and set the 0x1 dirty bit under `synchronized(this)`, then call `d()` and `l()`, matching how other setters in these bindings notify and schedule a rebind. A test should confirm that the class compiles and that the root carries the binding under `R.id.dataBinding`. It should also check that calling `setItem` marks the binding dirty, so the next execution rebinds the title, subtitle visibility and date.